The link result page decides whether to ask for a time zone, and whether to show the save dialog after a sound-mode link, by calling device-model checks that no longer match the model's time-zone state. Both decisions should follow the device's current time-zone state.

In SmbLinkResultActivity, showTimeZone is true only in cloud mode (AddDeviceContext.isCloudMode), when the device is advanced or needs a reset, and has no time zone. Today that last part comes from deviceInfo.hasTimeZone(). Separately, after a SoundMode link, the page shows showSaveDialog() and returns early when needSaveConfirm() holds. I am moving both checks onto the model's time-zone state. The first reads isTimeZoneSet, with the same negation. The second reads needConfigTimeZone, so the dialog depends on whether the time zone still needs configuring. I am not keeping wrapper methods, so one source of truth decides both. The model side probably changes alongside, and I still need to check that no other caller uses the old accessors.

The comment above the sound-mode branch still talks about "save confirmation", so I should check that it still reads true. Tests should pin three cases. In cloud mode, an advanced or reset-required device without a set time zone gets the prompt. Local mode never gets it. A SoundMode result with needConfigTimeZone shows the dialog and does not go on finishing.